The IPO list screen no longer builds against the shared IPO data manager and market call center. Across the project, callers use different names for the same operations: fetching cached detail rows, checking whether a stock is listed or already subscribed, storing Shanghai/Shenzhen and Hong Kong detail responses, and starting or cancelling the IPO detail request. This fragment's names do not match what those singletons expose. The screen should compile again and behave exactly as it does now, so that cached rows, tap routing, refresh and cancel-on-quit keep working.

This fragment talks to two singletons. It reads cached rows from CIPODataManager when it builds the adapter and again after each response. When a row is tapped, it asks the manager whether the stock is listed, which opens the stock detail, or, for market 0 only, whether it was already subscribed, which opens the IPO detail with isSold true. It writes the market 0 and market 2 payloads back into the manager. It also asks CMarketCallCenter to start or cancel the IPO detail request. Every one of those calls uses a name of its own: getDetailItems, isStockListed, isPurchased, updateHSDetailData, updateHKDetailData, requestIPODetailData and cancelIPODetailDataRequest. IPOListActivity calls the same operations by yet other names, such as getDetailList, isListed and setHSDetailData. So the callers do not agree on one API, and this file does not match the one the singletons expose.

The managers' names are the ones to follow. Adding aliases on the singleton side would keep several spellings of each method alive, and callers would drift apart again. I will probably rename to getDetailData, containsSsrqItem (listed), containsSgrqItem (subscribed), setHsDetailData and setHkDetailData, plus requestIpoDetail and cancelIpoDetail on the call center. I still need to confirm these signatures against the manager and call center sources before I commit to them. In particular, requestIpoDetail has to keep returning a boolean, because the fragment ends the loading animation on a false return. If it did not, refreshing would stay true with no callback to clear it.

Nothing else should move. The p >= 0 guard for header rows stays. The market 0 check stays in front of the subscribed lookup, and the listed check is still made first. Only markets 0 and 2 write back to the manager, and any other market type still just refreshes the adapter from whatever the manager holds. The other callers of these singletons, including IPOListActivity, HSIPOOneKeyDialogActivity, HSSNSFragment and MarketsFragment, need the same alignment. I should search the project for any remaining uses of the old names.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour. A listed item opens the stock detail. A subscribed item in market 0 opens the IPO detail with true, and in other markets it opens with false. A refresh where the request does not start stops the loading state. Leaving the screen cancels the request for its marketType. After a response, the adapter shows the rows just stored for that market.